The adapter classes are hard to read. They look up the inflater with a bare "layout_inflater" string, which the compiler cannot check for typos. Their overrides of getItem, getItemId and getView take parameters named n, view and viewGroup, which say nothing about their role. TabAdapter should use the framework's named constant for the service and clear parameter names such as position and parent. It should behave exactly as it does now, so the code is easier to maintain and review.

Right now the TabAdapter constructor gets the LayoutInflater through CListGridView.getActivity(cListGridView).getSystemService with the literal "layout_inflater". The constant Context.LAYOUT_INFLATER_SERVICE is defined as that value, so switching to it changes no behaviour. It only needs an import of android.content.Context, because this file does not import it yet. I'm doing the same cleanup in the sibling adapters, including ItemListAdapter and OptionAdapter, so the codebase uses one idiom for the service name.

The parameter renames are n to position in getItem, getItemId and getView, and viewGroup to parent in getView. Each body has to be updated where it uses n: the items.get call, the returned id, and the comparison with CListGridView.getSelectedTab(gridView) that picks the selected or normal title colour. The parameter is the only thing named n in this class, so I don't expect a clash, but I'll check every reference to be sure none is left behind. The convert view keeps the name view. The null-item path, which returns the convert view untouched, stays as is. I'm not touching the inflate logic either, which per its comment uses a null parent. No signature changes beyond names, so callers are unaffected. A test only needs to confirm the same inflater comes back, that getItemId(i) still returns i, and that the tab at the selected index still gets the tab_title_selected colour.